The Dagger factory classes across the project name their provider fields and parameters after unrelated things. In CoreInterceptorFactory, the provider of UserSession is called coreProvider. Other factories hold a Tracker in clientProvider or an AuthInterceptor in cacheProvider. Readers have to check each declared type to know what is injected. The names should match the type each provider supplies, without changing behaviour, so that reviews and debugging stay reliable.

CoreInterceptorFactory holds one javax.inject.Provider<UserSession> under the name coreProvider. That name is used for the field, the constructor parameter, the assert, the argument to CoreModuleProviders.createTokenProvider in get(), and the static create method. "core" says nothing about the type, and elsewhere in the project coreProvider refers to a LocationSource, a DeviceIdProvider or a RequestInterceptor. I will rename it to sessionProvider everywhere in this file. That is the same name AnalyticsFactory will use for its UserSession provider, so the convention holds across factories.

This is only a rename. The constructor and create keep the same parameter type and position, so Dagger callers do not need changes. get() still calls createTokenProvider on a new provider.get() value each time. The comment saying each call registers another listener on the session stays accurate, and I'm not changing that behaviour here. The assert is also unchanged and still only runs when assertions are enabled. The other factories get the same treatment, with names derived from their types. A compile is the main check. A small test could confirm that create(...).get() passes the supplied UserSession through to createTokenProvider.